Two unrelated binding classes are both called ActivityMainBinding. One binds the strategies screen and one binds the general picker. Neither has anything to do with a main activity, so code and tests that use them are confusing to read. Each binding should be named after the layout it binds.

Today StrategiesFragment keeps its views in a binding field of type ActivityMainBinding, and getBinding returns that type. Its own comment says it binds strategies_fragment_layout: the pager, the next and previous buttons, and the page label. A second class with the same name, in app.databinding, binds general_picker for GeneralPicker. Having two classes with the same name that bind different layouts invites the wrong import. The name also points to an activity that neither class belongs to. I am renaming each class after its layout, StrategiesFragmentLayoutBinding and GeneralPickerBinding. That follows the usual convention of naming a binding after its layout, so a reader can find the layout from the type. I am also moving the picker binding into the databinding package next to the others.

Every place that uses these types has to follow. That means the fragment's field, the getter and the constructor call, plus GeneralPicker. In ScreensTest, strategiesScreenPagesThroughNinePages reads stPage and stPrevious through getBinding, so it needs the new import and the new local type. The test's checks stay the same. It should still pin down the "1/9" label and the previous button being invisible on the first page.